The special-offer hotel search screen no longer fits the shared hotel search parameters object. That object now uses different accessor names for the city id, the city's display name, the check-in and check-out calendars, and the star-rank filter. The screen still calls the old names. It needs to write and read the same parameters as before: the chosen city id and name, the dates shown in the date row, and the star filter cleared on reset. Otherwise the screen does not build against the current parameters object, and the special search and the results screen it opens cannot be used.

The screen holds the shared search parameters in `searchManager`. On creation it takes the city from the `cityInfo` extra and stores its id and name with `setCityId` and `setCityName`. The date row gets its text from `getCheckInDate` and `getCheckOutDate`, both when the view is built and in case 12 of the result handler, which also runs when the results screen finishes. The reset path clears latitude, longitude, price range and stars, the last through `setStarRanks(null)`. Before starting `SearchHotelResultActivity`, the search writes the keyword, the city id and px 4.

The parameters object has renamed these accessors, which is why the screen breaks. `BesideHotelActivity` is being moved to the same naming: `setPx`, `setSearchCityId`, `applyToFilter`. So I am not adding compatibility aliases to the parameters class. I map each call onto its current counterpart. City id goes to `setSearchCityId`, in onCreate and before starting the results screen. The dates come from `getSearchInCalendar` and `getSearchOutCalendar`, and star clearing uses `setRank(null)`. The city's display name now goes through `setExtraTag`, in onCreate and again when a city is chosen in the picker. That mapping is the one I am least sure of, so I need to confirm that `setExtraTag` really holds the city name and is what the results screen reads for its title or city label. I also want `getSearchInCalendar` and `getSearchOutCalendar` to return the types `DateParamView.setCalendarText` takes, so the displayed dates stay the same.

At the price/star popup, the anchor passed to `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.main_layout)`. This should be harmless, since the anchor is the same view, and the gravity and offsets stay unchanged.

For edge cases, `setRank` has to accept null and treat it as "no star filter", just as the old call did. If it dereferences its argument, reset would crash. Before merging I need to check that setter. The location-only branch of the city result, where no city bean is returned, keeps its current handling. After a round trip through the results screen, case 12 still re-reads the dates from the shared object, so changes made there keep showing up here.

A test should open this screen with a `cityInfo` extra and check a few things. The city row shows the city name, and the date row matches the search-in and search-out calendars. After a search, the shared parameters hold the city id and px 4. After reset, price range, latitude, longitude and the rank filter are cleared without error. Picking a different city should update both the row and the stored display name.